The solar-to-lunar conversion is off by one day for almost every date. Only the first lunar month of 1900 converts correctly. Elsewhere each result comes out one day early, and the first day of a lunar month is reported as the last day of the month before. For example, 20200125 (lunar new year 2020) should give 20200101N. The upper limit of the table is also one day too generous, so one date past the last lunar year is accepted. Conversions need to match the real lunar calendar, and dates outside the table must be rejected.

Right now `execute` sets D to the raw result of `Helper.dateTerm(standardDate, date)`, so the base date is D = 0. The comments around the day computation, though, treat each `dayTable` entry as the last day that still belongs to its month, counted inclusively. Read that way, the table counts days from 1, with the base date as day 1. The year and month searches compare D against those entries, and DD is D minus the previous month's entry. With a zero-based D, every date lands one position too early. The first day of a month has D equal to the previous entry, so it falls into the previous month. Every other day gets a DD one too small.

The only case that comes out right today is row 0, month 0. There the code already special-cases `DD = D+1`, which quietly makes up for the zero base. That branch is a clue to the root cause: the offset was handled in one spot instead of at the source. Patching each DD branch with +1 would still leave the month search misplacing first days. The cleaner fix is to add 1 when D is computed, so it is a day number in the same units as the table. After that, the row-0 month-0 branch becomes plain `DD = D`, and all three branches share one form.

The range check has to move with this. The lower bound becomes D < 1, which still rejects anything before the base date. The upper bound stays `D > dayTable[Y][M]`, but because D is now one larger for the same calendar date, the last accepted date moves back one day. That closes the gap at the top of the table. The comments that state the accepted range, the worked example and the base-date case all need updating. I'll rewrite the example around a concrete date, 19010307, which is D = 401 and gives 19010117N. The base date, D = 1, still formats as 19000101N. I can't see the search loops in this part of the file, so I should confirm that they compare with the inclusive-last-day meaning before I rely on it.

Tests should cover month boundaries on both sides. 19000131 should give 19000101N and 19000301 should give 19000201N. The pair 20200124 and 20200125 should give 20191230N and 20200101N. Around the 2020 leap fourth month, 20200522 should give 20200430N and 20200523 should give 20200401Y, which checks the leap flag at a boundary. The rejection test should check both ends right at the edge: the day before the base date, 19000130, and the first day past the table, 20510113.